RssiDistanceEstimator crashes with a NullPointerException when no logger has been provided. It calls `logger2.debug` unconditionally while computing distances. Estimation should work whether or not a logger is configured, and the debug output should appear only when a logger is present.

In the update path, RssiDistanceEstimator writes two debug messages through `logger2`. One reports the delta time since the last distance update. The other reports rssi, distance, rounded distance and the filtered step. Both calls dereference `logger2` directly. If the estimator is used without a logger, whichever debug call is reached first throws and the distance update never finishes. How `logger2` comes to be null probably depends on how it is set up elsewhere, and that still needs a look.

The smallest fix is to guard each call with a null check and leave the computation alone. `lastUpdateTime = 0`, `primaryFilter.add(dint)` and the `newRssi` assignment stay outside the guards, so behaviour is the same with and without logging. A no-op default logger would also work, but that means touching construction code. The guard keeps the fix local. A test should run an estimator with a null logger through both branches and check that it produces the same `newRssi` values as one with a logger.